On the bonus points screen, the link text can be built without a URL label. In that case only the second piece of text is shown, but a bold style is still applied at positions worked out from the first piece. This can bold the wrong characters, or fail when the second text is shorter than those positions. When there is no URL label, the text should show without any misplaced bold.

Today setSpanLinkText builds a SpannableString from text2 alone when urlText is null. In the other case it builds the full "text1 text1Span\n\ntext2 urlText" layout. After that it always sets a bold StyleSpan from text1.length + 1 to text1.length + text1Span.length + 1. Those offsets only mean something in the full layout. With text2 alone, the span either lands on unrelated characters or runs past the end of the string. The existing comment even admits that it only fits when text2 is long enough. setSpan probably throws when the range exceeds the length.

I could rebase the offsets onto text2, but text1Span is not part of that string, so there is nothing to bold. Clamping the range would still bold the wrong text. The cleanest fix is to apply the bold span only when urlText is non-null, which is the same condition that chooses the full layout. I'll also update the comment to say the bold span is left out then. The link and colour spans are already guarded by url != null && urlText != null, so they need no change. A test should cover a null urlText with a text2 shorter than text1 plus text1Span. It should check that no exception occurs and no StyleSpan is present. It should also check that with urlText set, the bold span still covers text1Span exactly.